Callers across the app reach shared helpers through a class called `a_2` in `android.support.v4.media`, using single-letter methods such as `d`, `b` and `y`. Nobody reading a call site can tell what those methods do, whether they build an alert dialog or end the process, without opening the helper. The helpers should have descriptive names so that call sites read clearly. Behaviour must not change.

In this activity, `ServiceCallsendOTP` builds two "Alert" dialogs with `a_2.d(builder, false, "Alert")`, and `killCurrentProcess` calls `a_2.y(10)`. From how they are used, `d` returns an `AlertDialog` with a title and a flag already set, and `y` ends the process with code 10. The names carry none of that meaning, and neither does the class name. I am renaming the class to `AppHelpers` and giving it descriptive method names: `titleDialog` for the builder-plus-flag-plus-title variant, `exit` for the process kill, and `messageDialog` for the `b` variant that other screens use. I am keeping the package and the fully qualified call style in this file. Moving the package would touch many more imports for no gain.

The rename has to reach every caller at the same time, or the build breaks. Those callers include this file, `SplashScreen`, `DelayPayTabOne`, `ExpectedPayInPayoutUI`, `PaymentStatusFragment` and the delivery-report runnables, plus the helper class itself and any remaining imports of `a_2`. A project-wide search for `a_2` should come back empty afterwards. Argument order and values stay exactly as they are, so the dialogs and the exit code of 10 do not change. A test only needs to confirm that the project compiles and that an error response still shows the same titled, non-cancelable-or-not-as-before dialog.